The band's status and reading broadcasts (connecting, connected, services discovered, disconnected, descriptor written, data available, signal strength) go out open to the whole device. Any installed app can receive a user's band readings, and any app can send intents with these actions that the bracelet tab and the temperature screen treat as real band data. These broadcasts should pass only between this app and apps signed with its key.

Right now RFLampDevice.broadcast calls context.sendBroadcast(intent) with no permission. The receivers in FragmentBracelet and TempPowerActivity register with plain intent filters on generic action strings such as "com.light.ble.service.ACTION_DATA_AVAILABLE", "onDescriptorWrite" and "正在连接". Nothing checks either end. The cleanest fix that keeps the current broadcast design and action names is a permission on both ends. I can add a PERMISSION constant to RFLampDevice, pass it to sendBroadcast, and pass it to every registerReceiver call for these actions. Moving everything to a local broadcast mechanism or setting packages on each intent would also work, but it touches more code, and a permission covers sending and receiving the same way.

The manifest must declare the permission with signature protection and also request it. Without that, the app's own receivers would stop getting the broadcasts. Any other receiver registered for these actions needs a look for the same reason. A test should check that the only receiver registered for ACTION_DATA_AVAILABLE carries exactly this permission, and that the package manager reports its protection level as PROTECTION_SIGNATURE.